Each tap on the "contact support" entry in the More screen starts a collection of the agent-availability flow that keeps running until the view model is cleared. Repeated taps pile up collectors. The tap should only check the current availability once, then navigate or show the no-agent popup, and leave nothing running afterwards.

In the click lambda I currently call `allowNavigateDcsFlow.stateIn(viewModelScope).value`. Without an initial value, `stateIn` suspends until the first emission, and that part is what I want. But it also launches a collector in `viewModelScope` that feeds the resulting StateFlow for as long as the scope lives. I only read `.value` once and then throw the StateFlow away, so every click leaves a live subscription to the shared flow behind. Depending on how the `shareIn` upstream is started, those extra subscribers probably also keep the combined sources active longer than needed.

`first()` does what I actually need. It suspends until the replayed shared flow has a value, returns it, and cancels its collection. The navigate-or-popup branch stays as it is. This drops the last use of `stateIn` in the file, I think, so its import goes and `first` is imported in its place. I still want to grep to be sure nothing else depends on it. A test should check three things: a true value navigates to `dcs_legal_texts_dest`, a false value shows the popup, and after several clicks no collectors remain on the shared flow.